The Javadoc comments in the sign-in test class carry labels such as "J11", "J12 + J13" and "J11-J13" in front of their descriptions. The labels point at some outside numbering scheme that a reader of the tests has no way to look up, so they add noise and invite confusion. The comments should describe only the behaviour each test covers: first-login coins, the sign-in calendar, the new-user gift and card activation. Other test classes that use the same labels should be cleaned up the same way.

Right now the class comment of SignInTest reads "J11-J13:" followed by its summary. The methods firstLoginCoinsAndDailySignIn, signedInUserIsNotAskedAgain, newUserGiftLeadsToActivatingACard and activationRefusesEmptyFieldsWrongKeysAndUsedCards each start their Javadoc with a similar tag. The rest of each sentence already says plainly what the test checks, and the method names say it too, so the tags carry no meaning of their own for someone reading the code.

I could keep the tags and add a legend somewhere, but that would mean keeping a mapping up to date for no real gain. Instead I'll strip the prefix from each comment and capitalise the first word of what is left, so every sentence still reads properly. I'm leaving the wording otherwise as it is, because those descriptions are accurate. Nothing in the test bodies, imports or the Robolectric runner setup needs to change.

The same labels probably appear in the sibling test classes that cover other flows. Those need a look and the same treatment, so the codebase doesn't end up half cleaned. A search for the "J" followed by digits pattern in comments across the test sources should find them. This is purely a documentation change, so no new test is needed. The existing tests should compile and behave exactly as before, and running the suite should show that they still pass.